The node setter lambdas (measure policy, composition locals, composite key hash, modifier) are referenced through different holder classes in different composables, here `ComposeSetters` and elsewhere `SharedLambdas`. Callers should reach them through one shared holder so the setup reads the same everywhere and is easier to maintain.

In `ArSessionContent`, node setup goes through `NodeUpdater.updateIfChanged` with `ComposeSetters.h` for the policy, `ComposeSetters.g` for the locals and `ComposeSetters.f` for the modifier. The key setter comes from `ComposeSetters.i` and is applied through `HashCombiner.updateComposed`, but only on insert (`composer.S`) or when `composer.N()` differs from the key. `ScreenLambda` does the same job with `SharedLambdas.setMeasurePolicy` and related setters. Two holders for one set of node setters is the inconsistency. I'm pointing every caller at a single `NodeSetters` holder rather than keeping `ComposeSetters` and aliasing the other to it, so there's only one place to look.

In this file I only change the qualifier. The field names h, g, i and f stay, so `NodeSetters` probably still needs to expose those short names alongside the descriptive ones used in `ScreenLambda`; I need to check that. The guard on the key write and the order of the calls stay as they are. The other callers of both old holders need a look too. A compile plus a recomposition check that the modifier and key still update only when they change is enough to pin it down.